When cost records are exported, the comment mark that carries the assist-property and calculation-range ids only lists the ids that were actually selected. Import reads these ids by position, so a single id is ambiguous. Every exported row should always carry both slots, with 0 for an unselected one.

Today each exported row builds a fresh specialKeyColMap, a TreeMap, and fills it only for the special keys that are set. The comment mark is then each value followed by "_", in key order, so "assist" comes before CALRANGE. With both set it reads "12_7_", and with neither it is empty. With only one set it is a single id plus "_", and the import side, which probably splits the mark and takes the assist property and calculation range by position, cannot tell which of the two it is.

I'll seed both keys with 0L at the top of the per-row loop, before any real value is put. A later put simply overwrites the placeholder, and the TreeMap keeps the order fixed, so the mark always has exactly two positions. I'll also correct the nearby comment: with neither chosen the mark becomes "0_0_", not empty. The importer still needs a look to confirm it reads 0 as "not chosen" and does not try to resolve it as an id. A test should cover all four cases: "12_7_", "12_0_", "0_7_" and "0_0_".